The upgrade prompt in StockVideoListFragment is still built with the in-house AlertDialog2 wrapper, while the other screens are moving to the standard AndroidX dialog. It should use the stock AppCompat AlertDialog, so dialogs behave and theme the same everywhere and the custom wrapper can eventually go.

Today the fragment checks that hostActivity is valid, creates an AlertDialog2.AlertDialogBuilder, makes it non-cancelable, inflates a custom view with the upgrade button, and keeps the AlertDialog2 returned by builder.show(). It then checks the result and its window for null before adjusting them. AddAccountActivity, PreviewActivity and EditActivity are switching their fields and builders to androidx.appcompat.app.AlertDialog. If this fragment keeps the wrapper, it stays a consumer of AlertDialog2 and its dialog may look or behave differently from theirs.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder and the AlertDialog returned by show(). The builder calls that are visible, setCancelable(false) and the later getWindow() use, exist on the AppCompat classes. The null checks can stay, even though show() should not return null. The remaining builder calls and the custom view setup need checking against the AppCompat Builder API. The AppCompat dialog also needs the host activity to use an AppCompat theme, which still needs checking. A test should confirm the dialog shows, cannot be dismissed by back or outside taps, and that btnUpgradeNow still responds.